The view models each import the shared requestWithError helper under a different local alias, such as requestWithTip, viewModelRequest or request. That makes the same call look like different functions and makes the code hard to search. The SendReportToEmailViewModel should call the helper by its real name, like the other view models.

SendReportToEmailViewModel imports requestWithError from the base library's viewmodel package under the alias requestWithTip, then calls requestWithTip in sendReportToEmail. The alias hides which helper is really used. "Tip" also suggests a different behavior than the error-handling helper it is. Sibling view models alias the same function as viewModelRequest or plain request. Those are being changed in the same sweep to use requestWithError directly, so this file should match. Keeping a project-wide alias convention is the other option, but the real name is clearer and greppable.

The fix is only a rename. I drop the alias from the import and call requestWithError with the same two lambdas: the baseApi.requestSendReportToEmail call and the isSuccess handler. Behavior should not change. No overload or other requestWithError import should clash here, but it is worth a quick check. A compile pass is the main check. Any existing test on sendReportToEmailResultState should still pass unchanged.